On the cat detail screen, the cat's name text keeps getting re-sized and re-set on every layout pass, and it comes out much larger than intended. The name should be set once, after the view's first layout, at the intended 30 size.

In CatDetailDelegate, the name text is set inside an OnGlobalLayoutListener. The delay is deliberate, so the auto-resizing view measures against its real width. But the listener is never removed, so it fires on every layout pass. Each pass calls setTextSize and setText again, which probably triggers another layout. That is wasted work and can loop. I will have the listener remove itself from nameText's ViewTreeObserver as its first action. I re-fetch the observer rather than reuse the captured vto, because the original observer may no longer be alive.

The size is also wrong. setTextSize(float) already takes sp, so passing DisplayUtils.sp2px(30.0F) scales it twice. Passing 30.0F directly fixes that. Other callers of sp2px that feed setTextSize may have the same bug and are worth a look. A test should check that the text is set once with a 30sp size.